In OptionUtil, both getOption overloads build a RequestOptions, store it in a local variable named options, and on the next line return that variable. The temporary adds nothing and trips the "local variable is redundant" inspection. The methods should return the built options directly, with identical behavior.

Each getOption overload builds its RequestOptions in one fluent chain. The single-argument one sets fallback and error to the holder and leaves out a placeholder on purpose, as the comment says. The one with a corner radius sets a RoundedCorners transform plus a rounded placeholder, fallback and error. Both then assign the result to a local named options and return it right away. That local has no other use, so it is pure noise. I plan to return the chain directly. I am not merging the two overloads or touching the circularBitmapDrawable setup, because this is only a tidy-up and should not change behavior.

The only thing to check is that each chain stays exactly as it is: the same calls, with no placeholder added to the first overload. Since each method still creates a fresh RequestOptions per call, callers are unaffected. A test, if any, should pin down that both overloads still return options with the same fallback, error and placeholder settings.